The notification helpers in UpDataAppService name their notification id parameter `masId`, a name that is unclear. The javadoc says it is a notification id. Rename it so the signatures and docs describe what the value is. Callers and behaviour stay unchanged.

In UpDataAppService, `showNotificationProgress` and `cancleNotification` both take an int called `masId`. The first passes it to `getManager(mContext).notify` and the second to `cancel`. The javadoc calls it a notification id, but `masId` does not say that, so anyone reading the signature or an IDE hint has to work out what it means. I'm renaming it to `notifyId` in both methods and in their `@param` tags. That lines it up with the Android `notify(id, …)` and `cancel(id)` calls it feeds.

Java parameter names are not part of the call contract, so positional callers keep compiling and behaving the same. No other files need editing. I'm leaving the misspelled method name `cancleNotification` alone, because renaming it would break callers. There is no behaviour to test. A build plus one check that progress notifications still appear and cancel under the same id is enough.